Several checkout and gift-card view model helpers import DomainFailure under a misleading alias, usually DomainResult and once ApiError. As a result, a failure branch reads as though it matches the whole result type. Readers can misjudge which outcomes the when branches actually handle. The failure type should appear under its real name everywhere, and the comments should match.

In sendUpdateDeliveryModes the file imports result.DomainResult.DomainFailure as DomainResult. The when over updateDeliveryModesResponse then has an `is DomainSuccess` branch followed by an `is DomainResult` branch. That second branch actually checks for DomainFailure. Because the alias shadows the parent type's name, it reads like a catch-all. The comment saying DomainSuccess must stay ahead of the DomainResult case feeds the same misreading. Behaviour is fine; only the naming is wrong.

I could keep an alias and pick a clearer one, as the gift-card file does with ApiError. But a separate name in each file is exactly how this drift starts. So I drop the alias and use DomainFailure directly. The branch check changes and the comment changes with it. The DomainSuccess import and the branch bodies stay as they are.

The same alias appears in the other checkout address, delivery and payment helpers, some of them with similar comment wording, and ApiError appears in useMyGiftCard. All of them should change together. Runtime behaviour does not change. It is worth checking that no other symbol in these files still relies on the old alias names, and a compile plus the existing view model tests should cover it.